The sessions list and the preferences page's general group can't be composed section by section. Today the sessions list is drawn as one block, and the general group (language, 12-hour time, mail) exists only inside a single class that draws the whole preferences page. The screen content for these pages (ScreenContentLambda4's kinds 4 and 13) needs to place each of these sections as its own composable slot. The sessions list should show this session's rows and its verify action as one section, and the general group should be available as a standalone slot. That would let both screens be built from sections like the rest of the settings area.

Right now `gq` implements only `hr1`. Its `k` is a restart block that reruns with `updateChangedFlags(changed or 1)`, and the doc lists kinds 13, 14, 15 and 25. `ab2` is likewise only `hr1`, with constructors for the mail repository, error sink and back-handler cases. The general group is drawn by passing `ScreenLambda2(language, actions, setting, state, 21)` through `c96.Q` inside the preferences page's group class. The sessions list is drawn by one composable that renders the link button, the verify button, the loading indicator, both sections and the manage button together.

For the general group I want `gq` with kind 21 to also act as an `ir1` slot. Its `c` should hand the composer and changed bits straight to `ri0.call(ScreenLambda2(first, second, third, fourth, kind), …)`. `ScreenLambda2` 21 already knows how to draw the group, so duplicating that body here would be worse. `c` ignores the scope argument and the stored `changed`. I'll also update the class comment so kind 21 is listed.

For the sessions list, `ab2` gains a constructor taking the sessions, the dialog state and the `MessageParamsBuilder` actions, plus a `c` for kind 29. `c` follows the usual skip check: `R(changed and 1, (changed and 0x11) != 16)`, or `U()` when skipping. When it draws, it renders this session's rows and the verify button through the shared helper that the other-sessions slot also lives beside. `c` doesn't branch on `kind`, and it casts `first`, `second` and `third` to the list, dialog state and actions. That means only instances built through the new constructor may ever be used as a slot; on the older kinds those casts would fail. The callers in ScreenContentLambda4 still need a look to confirm they use kind 29 only.

A test should pin down two things. First, kind 29 draws this session's rows followed by a verify button that invokes `metadataProvider`, and it calls `U()` when skipped. Second, `gq` 21 renders exactly what `ScreenLambda2` 21 does.